In the group conversation list, a row whose conversation type has no registered provider keeps its content area visible but never binds it. The row can therefore show content left over from an earlier row. Such a row should instead look like a row with no message.

Today getView shows rc_content and hides li_layout before it looks up the provider by the conversation type's name. When getConversationTemplate returns null, it only logs "provider is null". Because list rows are recycled, the visible rc_content still holds whatever an earlier position bound into it, so the list shows a stale message for the wrong group. The comment above the lookup even describes this. I could hide rc_content alone, but that would leave the row empty. The adapter already has a look for rows without a message, which is li_layout visible and rc_content gone. Reusing that state makes the missing-provider case match it and keeps one visual state for "nothing to show". I'll update the comment to match.

The non-null branch still binds through provider.bindView, and it still sets visibility before the lookup. A recycled row that hid rc_content for a missing provider therefore recovers on its next bind. A test should bind a row with an unregistered type into a convertView that was earlier bound with real content. It should then check that rc_content is gone and li_layout is visible.